Section's API still carries interim names: the "2"-suffixed fetch and set methods and the `meta` field. NotificationsFragment and other callers use them, which makes call sites inconsistent and confusing. The callers need to move to Section's settled names (`fetchNew`, `fetchMore`, `tocSection`) so the code reads uniformly and builds against the renamed API.

NotificationsFragment filters hidden items by calling `user.isItemHidden(item, section.meta.remoteid)`. It asks for more items from the loading row's `getItemType` through `fetchMore2(true, null, null)`, and `startObservingSection` starts the first load with `fetchNew2(true)`. Section's fetch methods and its toc field are being settled under plain names (`fetchNew`, `fetchMore`, `tocSection`), with `setItems` for the setter, so every caller needs to follow. Elsewhere the code already uses `section.tocSection.remoteid`, which makes `meta` probably the same data under an older name. Switching keeps the remote id and service lookups unchanged rather than reading a different object.

I'll keep the arguments exactly as they are, including `true` for notifications, and keep the observer registered before the fetch starts. The same renames reach SectionScrollingAdapter, the tablet CategoriesAdapter, JsonExplorer, User, SectionFragment and Flap$FollowRequest. That work includes the related `getSection`→`findSection` and `lacksFlipboardAccount`→`isFlipboardAccountMissing` renames. A build check across the project plus a notifications-load smoke test should pin this down: the hidden-item filtering, the "sharedwith" grouping and paging should behave as before.